The product list adapter has three problems. It adds a scroll listener when attached to a RecyclerView and never removes it, so a detached list keeps the adapter's listener. In the grid view, a recycled row can keep the "delete" label and background of an earlier product that was in the cart, even when the new product is not. And if a product's first image URL is null, binding crashes. If no usable URL is found, the row keeps the previous product's image. Each row should show the correct cart state and image, and detaching should clean up.

Today onAttachedToRecyclerView builds a scroll listener in a local variable. It picks a LinearLayoutManager or grid flavour based on the layout manager at that moment, and passes it to recyclerView.addOnScrollListener. Nothing ever removes it. If the adapter is detached, or the RecyclerView is reused with another adapter, the old listener keeps firing and keeps referring to this adapter. To remove it later I need the same instance. So I'll move the local into a field, recyclerViewOnScrollListener, and override onDetachedFromRecyclerView to call removeOnScrollListener with it. The existing comment about swapping layout managers after attach is a separate concern, and I'm not touching it here.

In onBindViewHolder's grid branch, the code loops over the cart to decide whether the product is already in it, using the ischeck flag. It only writes item.h and item.g when ischeck is true. ViewHolders are recycled, so a row that last showed a cart item keeps the delete_product text and delete_cart background when it is rebound to a product that isn't in the cart. The fix is an else branch that restores the add state, text_add_to_cart and the add_carts drawable. That way every bind writes both views no matter which way the check goes.

The image fallback takes getImg1() and falls back to img2, then img3, when the current value is empty. Calling isEmpty() on a null img1 throws, and a null img2 would throw on the second check. I'll guard both checks with a null test, so null and empty are treated the same. The final guard already handles null and requires more than two characters after trimming. When that guard fails, nothing touches item.f, so a recycled row shows the stale image. Worse, an earlier Glide request might still complete into it. So in the else case I clear any pending Glide request on item.f and set R.drawable.placeholder directly. Clearing first matters: without it, a late load could overwrite the placeholder.

Edge cases: all three URLs null or empty, where the placeholder should show without an exception. img1 null with a valid img2. A URL of whitespace or two characters, which should get the placeholder. A rebind from an in-cart product to an out-of-cart one in the grid layout. For detach, removeOnScrollListener with the stored field should be harmless. The field is always assigned in attach before detach can run.

A test should bind a grid row to a product in the cart and then rebind the same holder to one that isn't. It should assert that the label reads the add-to-cart string. It should bind products whose image URLs are null or too short and assert no crash and the placeholder drawable. It should also attach and then detach the adapter, and check that scrolling no longer reaches the adapter's listener.